The video player screen no longer builds against the shared base activity and the player fragment, because it still uses their old member names. The save-mode and main screens already use the current names. The player screen needs to line up with that same API so the project compiles again, with its behaviour unchanged:
- the show-detail request when arriving from another position,
- the progress refresh after loading,
- finishing into save mode or on stop without tearing playback down,
- the history broadcast and fragment refresh when the playlist changes,
- forwarding track updates to the fragment.

The player activity still talks to its parents in the old vocabulary. It asks the service for the detail view through startServiceAction, restarts progress on the fragment with startProgressUpdate, and clears processOnDestroy before finishing. It overrides onSetupComplete, showHistoryAndPause and onPlaybackChanged, and broadcasts the history action with sendAction. The save-mode activity now clears keepServiceOnPause and asks the queue for getCurrentTrack. The new main activity overrides setUpLayout and calls configManager.setReady. Together these tell me SnapTubeFragmentActivity has moved to a new set of names, and this screen was left behind. Because the overrides carry @Override, the stale ones fail the build rather than silently becoming dead methods, which is what I want.

The fix is to rename every call site and override to the base class's current names. That means sendServiceAction, updateProgress on the fragment, keepServiceOnPause, setUpLayout, onPlaylistChanged, broadcastPlayerAction and notifyFragments. I could instead add the old names back to the base class as thin aliases. I'd rather not: the other screens already use the new names, and two names for one thing would confuse the next reader. The logic around each call stays exactly as it is:
- the position != 3 guards before the show-detail request, both in setup and in onResumeVideo;
- setting position 3 afterwards;
- resetting to position 0 on STOP and ACTION_FINISH_ACTIVITY;
- clearing saveModeOnLeave when going to save mode.

Two renames deserve a closer look.

The first is the flag. The comments here, like the one in the save-mode activity, say clearing it stops the base class from tearing down playback on finish. Setting keepServiceOnPause to false matches what save mode already does, so the meaning carries over. Still, I want to confirm in the base class that false still means "skip teardown" and not the reverse, since the new name reads the other way.

The second is updateProgress replacing startProgressUpdate. I need to check whether it starts the periodic refresh or only updates once. If it is one-shot, the progress bar would freeze after ACTION_PLAY. Similarly, onPlaylistChanged still calls super before posting the broadcast and the fragment refresh to the UI thread, and I should make sure the base implementation does what showHistoryAndPause did.

Any other subclass or caller using the old base names needs the same treatment. The fragments under the player, such as FragmentRecommendation, already cast to SnapTubeVideoPlayerActivity and use its helpers, so a full build is the real check.

A test should pin down a few things:
- Entering the player from a position other than 3 sends the show-detail action once, and recreating at 3 sends none.
- STOP leaves the queue at position 0 and finishes without stopping the service.
- Going to save mode finishes without teardown or a second save-mode launch.
- A playlist change triggers the history broadcast and a fragment refresh.